When the server refuses a new topic posted from the topic list (for example, an empty body), the user doesn't see the server's explanation, such as "本文を入力してください". They need to see that message so they know how to fix the post. The new-topic dialog's hint and title are hardcoded Japanese strings. They should come from string resources, as the dialog's buttons already do.

Right now the topic list's register flow finishes by calling handleResultCode(result), and on success it resets to page 1 and reloads. The switch that parses the server's result message into errorMsg only handles codes 2, 7 and 10. When the server rejects a new topic, the mapped code is probably 9 (the comment path in GwTopicView is also being changed to read the message on 9). That means the text "本文を入力してください" is never parsed, and whatever handleResultCode does with 9 doesn't surface it. I'll add 9 to the set of codes whose message gets parsed. Then, before handleResultCode runs, I'll branch on result == 9 and show loginSession.showDialog with the emsg_0000 title and errorMsg. A refusal leaves the user on the current page with no reload.

I could route 9 through handleResultCode instead. But that method is shared, and other callers' meaning for 9 still needs a look, so I'm keeping the branch local. The new-topic dialog's hint and title move to gw_topic_new_hint and gw_topic_new_title, which have to exist in the string resources. A test should post an empty new topic and assert that the server message is what the user sees.